The header comment on the template screen has a parenthetical, "(lead decision 03:05)", that points to an internal discussion and a timestamp. It means nothing to readers of the code and will go stale. The comment should describe the screen without that reference.

The file header documents the template route: how the nav entry for ComposeLambdaHolder kind 28 resolves TemplateViewModel and calls TemplateScreen.render. It also describes the top bar with the title and back action, the StatusType category chips labelled template_group_type_*, the coloured template rows, and how TemplateViewModel.editRoute opens the project editor. One phrase ties "its plainest working form" to a "lead decision 03:05". That is meeting-log residue. A reader cannot resolve it, and it suggests some authority that the code doesn't carry.

The fix is to drop just that parenthetical and leave the rest of the sentence, and the rest of the header, as it is. The description itself is still accurate, so there's no reason to rewrite it. No behaviour changes, so there is nothing to test. Other files probably carry similar timestamped notes and still need a look, but I'm only touching this comment here.